The Robolectric step-walking helper gives different results depending on test order. A test that walks N steps should see exactly N steps on the home and trends pages, whichever tests ran before it in the same run.

Today `walk` keeps a static `counter` that starts at 1000. It sends the initial reading only while `counter == 1000`, then adds the steps and sends the new total. Robolectric probably keeps that static field alive across tests in the same class, while each test launches a fresh app through `launch`. So only the first test that walks sends the baseline. A later test sends just the grown total, which the new app takes as its first reading, the one that only sets the start. That test would then see zero steps, or some other wrong count, instead of the steps it asked for. The failure depends on test order, which makes it flaky.

I am dropping the shared state. Each call sends 1000 and then 1000 + steps, so every test gets its own baseline. Resetting the counter in a setup hook would also work, but it adds state to keep in step with the app. The catch is that `walk` becomes a single-use call per test: calling it twice would resend 1000. I will say that in the doc comment. The new tests pin this down. `homeShowsTheStepsTheSensorCounted` expects "120", and `trendsStepsPageShowsTodaysBarAndTotal` expects 300 for the current hour and "300" for the total. Both should hold in any order.